Screen tests across the suite each open an activity the same two-step way: build and set it up through Robolectric, then let the fake backend settle. That pairing is repeated everywhere and easy to get wrong. Opening a screen in a test should be a single shared step, so every test starts from a settled screen.

Right now the statistics test in QuestionResultsTest builds StatisticsAndOpinionActivity from the captured intent with Robolectric.buildActivity(...).setup().get() and then calls Backend.idle() so the feed and tama amounts are loaded before it reads them. The same two calls appear in the add-question, main feed, push notification, question screen, withdraw, settings, shop, promo code and sell tests. Some of those wrap the pair in a private open() helper and some inline it. If a test forgets the idle, it reads the screen before the backend has answered.

Backend already owns idle(), so I'll add Backend.start(Class) and Backend.start(Class, Intent) there to build, set up and idle in one call, and route every call site through it. Keeping a separate open() helper in each test class would leave the same duplication in place. Where a test class no longer uses Robolectric directly, its import has to go. MainFeedTest.start still idles once before building, because it wants the backend settled first. WithdrawTest still idles again after typing the email. In this test, the assertions on feed_amount being "7" and tama_amount being "2.5" should still pass unchanged.